In the theme components, the doc comment describing a tile's section title in colour, with 0 meaning the theme's secondary text colour, sits stacked above the HintText alias. It belongs to hintText, which does the work. Documentation tooling and readers currently attach the wrong description, so it should move there.

Right now two doc comments sit back to back above HintText. The first describes a tile's section title in colour, where 0 selects the theme's secondary text colour. The second says HintText is the same as hintText under another name. Doc tools attach only the comment nearest the declaration, so the colour description is orphaned. Meanwhile hintText, the real implementation, has no comment at all. That is where the colour behaviour lives: it passes ColorTokens.onSurfaceVariant to TextComposable.Text when color is 0L, and the given colour otherwise.

The fix is to move that comment so it sits directly above hintText and leave the alias comment on HintText. Neither method body changes. I don't merge the two comments, because the alias comment already points readers to hintText, so there is no need to repeat the colour detail on the alias. Since behaviour stays the same, there is nothing new to test. A quick look at the generated docs is enough to confirm each method gets the right description.